Loading an activity's recommended music does nothing today. Calling the load with an activity id never starts a request, and nothing can register to receive the result. Callers and tests should be able to ask for an activity's recommended music and get it delivered.

Right now MusicActivePresenter declares musicActiveRequest but never assigns it. loadActiveMusic checks that field for null, so it silently skips the load every time. Its doc comment even admits it does nothing while no request object is held. The callback field has the same problem, since nothing outside the class can set it, so even a successful result would reach no one. I'll initialize the request at the field declaration so every presenter has one from construction. I prefer that to lazily creating it inside loadActiveMusic, because that would add another branch to a method that already null-checks. I'll also add a setCallback method taking ActiveCallback, so a listener can be supplied, and drop the "does nothing" clause from the doc.

The null check can stay as a harmless guard. The id is still written to the shared request just before each load. I need to confirm that the existing result handling invokes callback only on success, as the class comment says, and whether it tolerates a callback that is still null. A test should build a presenter, register a collecting callback, and load activity "30". It should then wait for a result and assert the recommended music name the stub server returns, "Sunny Day".